The UI tests for browsing new-house projects carry "E23"/"E24" labels in their Javadoc and comments. Those labels point to an external numbering that readers of the test code can't see. Strip them so each comment describes its behaviour in plain words.

NewHouseUITest extends JobTest and has two tests. browseProjectsAndOpenOne signs in, loads the project list without location permission, and checks that a row opens a project with an id matching [123]. viewProject covers the project page, where the banner opens the picture preview and the count opens the gallery. The class Javadoc and the comment above each test start with "E23"/"E24" tags. Someone reading the test without that outside list can't make sense of the tags, and they will drift once the list is renumbered.

The fix is small. I'll drop the prefixes and keep the descriptive sentences as they are, so each comment still says what its test covers. Test names and assertions don't change, so behaviour is unaffected. Other test classes probably use the same labelling, but I'll leave those for another pass and clean only this class here. No new test is needed; the existing tests only have to keep compiling and passing unchanged.